The add-chance form tests only wait for the server data to change after a save or edit, so they pass even if the app never confirms the result to the user. The tests should also prove the form receives the answer and shows its "机会已发布" confirmation.

Right now, after clicking tv_save and confirming with yes(), the test idles until chances() has exactly one entry. The edit case idles until server.db holds the revised title. Both conditions only show that the request reached the fake server. They say nothing about whether the activity handled the response. A form that fires the request and ignores the reply would still pass. The field assertions that follow would also read a record the UI may never have confirmed.

I want to wait on the user-visible signal instead, the latest ShadowToast text equal to "机会已发布". Once that appears, I turn the old wait conditions into plain assertions: one chance saved, and the revised "第二个机会（修订）" title stored under id. That order fits the real flow, since the toast should only appear after the answer arrives. Wrapping the toast text in String.valueOf keeps the comparison null-safe while no toast has been shown yet. The cancel step that follows stays as it is. Only the test file changes.